The Skymedia building map, opened from the dashboard's side menu, does not work. Its district picker does not offer Ulaanbaatar's districts, and picking a district and then a khoroo shows no buildings. The map should behave like the building research screens. It should list the districts of Ulaanbaatar. Picking one should fill the khoroo picker with that district's khoroos and put one marker, titled with the building's name, on each building in the district that has coordinates. Field staff use this map to find buildings, so it is useless as it stands.

Right now SkymediaMap treats the three map requests as if they were keyed by district and khoroo. getDistrict sends 0 and 0. getKhoroo sends the picked district id in the first slot and 0 in the second. getBuildings runs only from the khoroo spinner's listener and sends the district id and the khoroo's avenue id. The parameter names in the doc comment on getDistrict already say the real shape: the first argument is aimag_id (sent as "district") and the second is district_id (sent as "khoroo"). Every call is one level off. Asking for aimag 0 probably brings back no usable districts, and the later calls ask the server for the wrong thing.

The cause is a mix-up of levels, not a problem on the server. The building research screens ask for Ulaanbaatar's districts with getSum "672", so I will hold 672 as a named constant for the aimag and pass it as the first argument to all three calls. getDistrict sends the aimag with 0 for district, which gives the district list. getKhoroo sends the aimag and the picked district. getBuildings sends the same pair. I will correct the getDistrict comment to say aimag and district.

Once the requests are right, nothing in them takes a khoroo, so building markers cannot be narrowed to one khoroo through this API. I could keep the khoroo listener and filter the buildings on the client, but I have no sign that the building objects carry a khoroo field to filter on, and guessing would be worse than showing the whole district. So getBuildings drops its khoroo parameter and runs from the district listener right after getKhoroo. The khoroo spinner stays as a read-only list of the district's khoroos, and its listener goes away. The class comment should now say the map covers one district, not one khoroo.

The edge cases stay as they were. Position 0 is the placeholder and is still ignored. A building missing coordinate1 or coordinate2 is left off. The camera moves to the first marker, and each new district replaces the old markers. Both requests now start from the same selection and each shows and hides progress_bar, so the spinner can hide while the other call is still running. That is cosmetic, but worth noting. I should still look at whether any other caller uses getBuildings with two arguments. It is public, so the call sites need a check.

A Robolectric test should log in, open the map from the dashboard and wait for the district spinner to fill: the placeholder "-- Дүүрэг сонгох --" first and Баянзүрх among the entries. Selecting that district should fill the khoroo spinner (1-р хороо, 8-р хороо) and place exactly the buildings with coordinates, 15-р байр and Нарантуул 4, with their titles and latitude and longitude. Нарантуул 6 has no coordinates and must be left off. The selection should go through setSelection without firing at once, so the listener runs on layout the way it does on a phone.